In the songbook download screen, the result handler calls the "could not be queued" case `bDownSucc`. Its comment also talks about a finished download. Both contradict what the check means, so a maintainer could easily invert the logic. The names and comments should say what really happens.

In onAsyncTaskResult, a result of 0 means the download could not be queued; any other value means it is queued and completion comes later by broadcast. The code stores `event.getResult() == 0` in `bDownSucc`, so the flag reads as "download succeeded" while it is really true on failure. Inside that branch, the comment about the missing file says "Download finished", which is also wrong. The behaviour is correct. The names invite someone to flip the condition, or to add success handling in the failure path.

I'll rename the flag to `bQueueFailed` and reword the inner comment to "Not queued and the file is missing". I'll keep the branch structure rather than inverting the condition, so behaviour stays identical. The same session's naming cleanups in other classes (songs instead of chapters, plain local names in the download task) are consistent with this. A test should confirm that a result of 0 with no EPUB file still shows EPUBFileNotFound.